When a multipart form upload is cut off before its closing boundary, the decoder does not report it. This can happen in the middle of an ordinary field or in the middle of a file. The decoder may never return, or it may quietly treat the partial data as complete. A truncated request should fail fast with an IOException that names the part being read, so callers can reject the request.

In the MultipartMimeDecoder field loop, the decoder appends `lastline` to `data` and calls `readLine(in)`, and it throws the result away. If the stream ends before the next boundary, the loop has no signal to stop. It probably keeps spinning on the same stale line forever. The file-writing loop has the same weakness. It calls `len = readLine(in)` and then checks `lastline.startsWith(boundary)`, but nothing treats a zero length as end of input.

The cleanest fix is to treat a zero return from `readLine` as a truncated form and throw an IOException whose message includes `content.get("name")`. I prefer this to checking `in.available()` or adding counters, because `readLine` already reports the condition. The check has to sit right after each read, before the data is used. I should confirm that `readLine` never returns 0 for a real empty line, since an empty line still carries its CRLF. The tests should pin down both cases: input ending inside a field value, and input ending inside a file body after an earlier field has been read. Each test should expect IOException and carry a timeout, so a hang fails the test instead of stalling the build.